The same JSON string-escaping expression (backslashes doubled, then quotes escaped) is copied into several places, including the evaluation sending code and two JSON builder utilities. The rule should live in one place so all callers escape identically and can't drift apart.

In InterviewCommentActivity, sendData builds the JSON with jsonMap.toJson(). It then strips the quotes that toJson put around evalScores so the scores go out as a raw array. For that to match, the activity rebuilds the exact escaped form: it doubles backslashes, then escapes quotes. The map2Json code in JsonMapOrListJsonMap2JsonUtil and a branch in MyJsonMapOrList2JsonStrUtils do the same by hand. The replace only works if the activity escapes exactly as the serializer does. If one copy changes and the others don't, the string won't be found, and evaluate silently keeps the quoted string instead of the array.

I'll add a static escape method on JsonMapOrListJsonMap2JsonUtil and call it from all three places. Keeping the order, backslashes before quotes, matters, or the added backslashes get doubled. A test should check that escape matches what map2Json writes for a value containing both quotes and backslashes. It should also check that evaluate carries evalScores as an unquoted array.